Many test classes each keep their own copy of a polling helper that waits for a condition while running the app's looper. The copies differ in iteration count, sleep interval and failure message. These duplicates should be replaced by one shared wait, so that tests behave consistently and the logic is kept in one place.

In VideoPlayerActivityTest, the private await(BooleanSupplier) loops up to 150 times while the condition is false. Each pass calls AppHarness.idle(1) and sleeps 100 ms, and at the end it asserts the condition. Other test classes carry near-identical versions. HomeFragmentTest and MoviesTabTest use 200 passes of 50 ms. SearchAndCategoriesTest uses 100 passes of 100 ms. SettingsTest and LiveFragmentTest add messages such as "timed out" or "condition not reached". FreeTvActivityTest calls its copy waitFor. Since all of them already go through AppHarness, I am moving a single await into AppHarness and importing it statically everywhere. The alternative would be to leave MoviesTabTest's public static copy as the one the others borrow, but that would make test classes depend on each other.

In this file I delete the local method and the BooleanSupplier import, and add the static import. Every existing call site stays as it is. The shared version has to use one budget for everyone, so I need to make sure it is at least as long as the longest wait the slower tests rely on, probably around 15 s. Otherwise tests such as the video one, which waits for the film to play to its end, could start timing out. The tests passing unchanged is the main check.